Several Robolectric tests that drive the app against the replacement server repeat the same setup. Each one sets the three javax.net.ssl trust-store system properties so the device trusts the server's certificate. TalkActivityTest and SendMediaActivityTest also open Bob's private chat channel by hand: they fetch the channel id, build a TLS socket and send the USER line. The copies can drift apart, and SendMediaActivityTest sets no read timeout on its socket. I want one shared helper for trusting the server and for "the other phone opens the chat", so every test sets up these channels the same way.

TalkActivityTest sets the trustStore, trustStorePassword and trustStoreType properties from WasServer.shared().keyStore and WasServer.STORE_PASSWORD in its @Before. The same lines appear in SendMediaActivityTest, NotificationFullScreenPopupTest, PCSettingActivityTest and DaumOnServiceTest. In showsTheFriendInTheRoomAndTyping, the test splits MessageDao.getChannelId(bobCookie, myKey) on ':' or '/' into host, port and user. It builds an SSLContext from DaumOnService.DaumOnTrustCerts and opens the socket with a 30000 ms timeout. Then it writes "USER " plus the user part and CRLF through a PrintWriter. SendMediaActivityTest does the same steps, in a different order and without the timeout.

I'll put both pieces in a small final class in the application test package, next to TestAccounts, as static methods. trustServer() holds the three property lines. openChat(cookie, with) returns a connected socket that has already sent USER and has the 30 s timeout. I could instead keep a trust helper in each test or give the tests a base class. A base class would tie unrelated test classes together, and TestAccounts already shows the static-helper style. Sending the USER line inside the helper matters: callers only read from the socket and write their own lines afterwards. TalkActivityTest keeps its own PrintWriter and reader over the returned socket. SendMediaActivityTest stores the socket in bobChat, which it probably closes in its teardown.

Edge cases are few. The socket must be handed back open, so the helper must not use try-with-resources. If the USER write throws, the socket leaks. That is acceptable for a test helper but worth knowing. trustServer keeps declaring IOException because WasServer.shared() may probably throw it. Each caller drops the imports that only the inline setup needed: SSLContext and DaumOnService in the two chat tests, and PrintWriter in SendMediaActivityTest. TalkActivityTest still uses MessageDao elsewhere, so that import stays. PCSettingActivityTest still uses DaumOnService to start the service, so its import stays.

No new test is needed. Every existing test must behave as before: the typing and online-lamp checks, media sending, popup quick reply, remote PC logout and push-channel delivery. SendMediaActivityTest gains the 30 s read timeout, which should only make a hang fail instead of blocking.